The sprite method that draws a button while it is held down has a name that says "shadow", which does not tell a reader that it is the pressed-state rendering. Every menu, settings and table button reads as if it draws a shadow. The method and its callers should be named for what they do, so button code is clear.

In this menu controller, each button (leftButton, centerButton, bottomButton) draws itself with drawTexture when not pressed and with drawShadow when pressed, then checks triggered to act: closing the menu, or setting GameRules.currentScreen to 1. The same pressed/unpressed pattern repeats in the sound manager, the rule-settings animation controller and the pass/play/back buttons on the table. The name drawShadow describes a visual detail, probably the darkened look, rather than the role, so I am renaming it to drawPressed in the sprite class. Wrapping it or keeping an alias would leave two names for one thing. Nothing about when it is called or what texture it gets changes; only the name does.

Because the old name goes away, every caller has to move at once, including the ones in the other controllers and the table. In the same pass I am clearing up other unclear names the table uses, such as drawHighlight, timeLeft and the exchange methods. The declarations in the sprite and exchange classes need their own look. Any test only needs to confirm that the build compiles and that pressed buttons look and act as before: the same texture, and triggered handling unchanged.